TaskVM no longer lines up with the shared MVI base class. It declares its type parameters in its own order, its event-to-result and result-to-effect methods pass untyped `Observable<*>` streams, and effect mapping hangs off an internal RxJava type instead of a plain observable. The task screen should declare its event, result, state and effect types in the same way as the other inbox screens, with typed streams from start to finish. It should still compile against the task model's count type, and loading, empty-state and analytics behaviour should stay as they are.

Right now TaskVM extends ISMviVM with its parameters ordered state, event, effect, result. `eventToResults` takes and returns `Observable<*>`. `resultsToEffects` is written as an extension on `ObservableRefCount<ISLce<TaskResult>>`, which comes from RxJava's internal operators package. The other inbox view models do not agree either: one passes a single type argument and another passes three. I want every screen on one four-parameter order: event, result, state, effect. Each override should then carry concrete types, so `eventToResults` takes `Observable<TaskEvent>` and returns `Observable<ISLce<TaskResult>>`. `resultsToEffects` should take its results as an ordinary `Observable` parameter rather than as an extension receiver on an internal class. That drops the import and leaves the shared stream type to the base class. EffectMapper has to become typed as well and return `Observable<out TaskEffect>`, or the `switchMap` will not infer the effect type.

The task model's `totalCount` now appears to be an `Int`. That matters in two places. Assigning it to `analytics.totalTaskCount` probably needs `toLong()`, since that property looks like a `Long`. The empty check `loaded?.totalCount == 0L` will not compile when an Int is compared against a Long literal, so it becomes `== 0`. The nullable case works as before: a null `loaded` gives null, which is not equal to 0, so no indicator section is set.

Tests should confirm several things. A load with a total count of zero produces `IndicatorSection.EMPTY`, and a non-zero count clears it. The analytics total matches the loaded count. Loading, Error and LoadTaskResult produce no effects, while click results do. A failed load still turns into an Error result and does not end the merged stream.